The purchase cost-adjust list adapter still calls the utility helpers through one-letter names such as SafeUtils.a, ConvertUtils.a and DateUtils.e. Read cold, these calls give no hint of what they do, so a reader has to open each helper to understand the row binding. The calls should use the descriptive helper names that the surrounding cost-adjust and goods screens are moving to, with behaviour left exactly as it is.

Today getView takes the first param from the TDFItem through SafeUtils.a and casts it to CostAdjustVo. For the date it turns adjustDate into a string with ConvertUtils.a, parses it through DateUtils.e with "yyyyMMdd", and turns the result back into a string with ConvertUtils.a. The same two-step conversion hides behind identical single-letter names, so the code is hard to read. The descriptively named helpers safelyListGet and toString, which the other screens now call, together with parse, are the obvious replacements. I keep the cast, the non-empty params guard and the format string as they are. I am renaming only, not restructuring the date handling into a local variable.

The replacements have to behave the same as before. I still need to check that the new names are real overloads of the old ones. In particular, toString should accept both the adjustDate type and the parsed date object. A null adjustDate should keep its current handling. A test should bind a row with a known adjustDate and check that the date text and the total fallback of 0 are unchanged.